On the complaint-type selection screen, pressing any key at all closes the screen with an empty result. Volume keys, the keyboard, or a D-pad dismiss it before the user can pick a type. Only the Back key should dismiss it this way; other keys should work normally.

Right now `dispatchKeyEvent` in `TouSuTypeActivity` handles every key event the same way. It builds an Intent with an empty "result" extra, sets `RESULT_OK`, and calls `finish()`. After that it still passes the event to `super.dispatchKeyEvent`. The comment even says this is for every key, not only Back. So pressing a volume key or typing a character ends the screen, and the caller keeps its earlier type without the user meaning to leave. The fix is to guard that block with a check that `event.getKeyCode()` equals `KEYCODE_BACK`. Other events then fall through to super untouched.

I'm keeping the override in `dispatchKeyEvent` instead of moving it to `onBackPressed`. That keeps the change small and keeps the empty-result contract the caller relies on. One edge case remains: Back produces both a down and an up event, so `finish()` and `setResult` probably run twice. That is harmless, since both calls set the same result. A test should check that Back returns `RESULT_OK` with an empty "result" extra, and that a volume key leaves the activity open.